The discussion composer opened from the "+" tab sits over the feed, but it has no background of its own. The feed shows through and can still catch taps, and the top bar runs under the status bar. A long post or a few attachments push fields and buttons off the bottom with no way to scroll to them, and the five attachment buttons don't fit in one line on narrow screens. After 發布 the composer also stays open. Publishing should close it and show the new post on the feed, as the journal composer does.

Today `DiscussionCreationScreen` is one full-size `Column` and nothing more. It has no background and no status-bar inset. Everything sits in one unscrolled stack: the top bar, the title and content fields, the attachment buttons in a plain `Row`, the image previews, the attachment section, the group chips, and the error text. Because the screen is drawn as an overlay above the feed, a bare `Column` means the feed is visible behind it and still receives any touch the composer doesn't consume. Publishing, whether from the bar or from the "publish directly" button in the no-group dialog, calls `viewModel.publishDiscussion(context, onPublished)`. That passes the new feed id on, but nothing closes the screen.

For the overlay problem I'll wrap the screen in a `Surface` with `AppColors.background` at full size. A `Surface` paints an opaque backing and swallows the taps, which is what an overlay needs. A background modifier alone would paint the colour but still let taps through to the feed underneath. `statusBarsPadding()` goes on the outer column so `TopNavigationBar` clears the status bar.

For scrolling, I'll keep the top bar fixed and put everything below it in an inner `Column` with `verticalScroll(rememberScrollState())`. That way only the fields and attachments scroll and the cancel and publish actions stay reachable. The `AlertDialog` stays in the outer column because it is a dialog and doesn't need to scroll. The attachment buttons move from a `Row` into a `FlowRow` so the five of them wrap instead of clipping. The sheets and the GIF picker are composed inside the scrolling column. They're probably modal and unaffected, but I still need to confirm how `SybeZaScreen` lays itself out there.

For closing after publish, I'll build one lambda in the screen that calls `onPublished(id)` and then `onBack()`, and use it at both publish call sites. `onBack` already serves as the cancel action, so it is the existing path that dismisses the overlay. Reusing it avoids adding a new callback to the screen's signature that every caller would have to wire up. The order matters: the id is handed on first so the feed can pick up the new post, and then the screen goes away. The journal camera screen gets the same treatment in this change: its publish closes the composer through `onJournalCreated` and hands on the id through `onJournalPublished`. The two composers then both end a publish by closing and handing on the id, though the journal camera screen closes first and then hands on the id. The edit-mode save path keeps calling `onPublished` directly, and I'm leaving it as it is.

An edge case is the reminder dialog. Its confirm button dismisses the dialog and then publishes, so it must also use the closing lambda, or a no-group publish would leave the composer open. Publish failures go through the view model's error callback. I'm assuming the success lambda only runs on success, so a failed publish leaves the screen up with its error text. That is worth checking in `publishDiscussion`.

The discussion composer test should sign in and wait until the feed shows an existing post. That post should be an earlier discussion in another followed group, so its card shows a different group name from the one picked in the composer. Because the feed view model lives for the whole process, the test first resets its state so this user's feed starts empty and loads at sign-in. The test then opens "+" and 討論, fills the fields, picks a group and taps 發布. After that it should assert that the composer is gone, that the new title appears on the feed next to the earlier post, and that the stored discussion, feed and feed_group rows are all there.